The game screen code, along with a few related classes, has accumulated throwaway locals and calls whose results are ignored. They add noise and compiler warnings without affecting behaviour. Tidy them away so the code reads cleanly, without changing how the game plays.

In the game screen's update path I declare a float called accel, set it to 0, and pass it straight into world.update. In the refresh-level touch handler I copy world.levelNumber into currLevel only to hand it to the new GameScreen. Neither local does anything, so I'll pass the literal 0 and world.levelNumber directly. Behaviour is identical because both are read at the same point as before. The same cleanup fits the other classes: a discarded prefs.getString("level1") in Settings, repeated bare System.currentTimeMillis() calls in World, unused gitsRight and gitType locals in the level-select and main-menu screens, and the dr/dl temporaries in Git's movement code.

An alternative is to keep accel as a named hook for tilt input. Nothing assigns it, though, so the name suggests a feature that isn't there. No new test is needed. Existing play, especially the refresh button reloading the current level, should behave the same.